In the chat screen tests, a SIP service started by one test is never torn down. The next test's call screen finds it already running and does not start its own. Each test should end its SIP service so that every test starts from a fresh service.

Today the test base waits for the LinphoneService start intent. If LinphoneService.isReady() is false, it calls Robolectric.setupService, which creates the service and discards the controller. Nothing ever destroys that instance. Because isReady() is probably static state on the service, later tests see the service as still ready and skip creating one. They then run against a stale service left over from an earlier test, so the tests depend on each other and on their order.

The fix is to build the service with Robolectric.buildService(...).create() and keep the ServiceController in a static field. An @After method then destroys it and clears the field, but only when this test created the service. If the service was already ready, there is nothing of ours to destroy. Destroying it should probably reset whatever isReady() reads, and that still needs checking in LinphoneService's onDestroy. A test should show that two call-screen tests in a row each create their own service.